The selfie gallery screen gets its view model through the fragment library's own `viewModels` delegate, while the other feature fragments are moving to the SDK's shared base-layer way of creating view models. This screen should follow that shared path too, so creation is handled in one place. Scoping and factory behaviour must not change.

Today `SelfieGalleryFragment` overrides `viewModel` with `by viewModels { SelfieGalleryViewModelFactory(this, serviceLocator, arguments) }`. That scopes the view model to the fragment itself, using the fragment's store and default creation extras. I want to keep exactly that scoping and the same factory arguments, but go through `viewModelLazy` from `core.presentation.base`. I'll keep it a property delegate rather than building the model in `onCreate` with `ViewModelProvider`, because `BaseFragment` expects an overridden `val`.

I resolve the owner once, in a `lazy` with `LazyThreadSafetyMode.NONE`, since access happens on the main thread. The store supplier and the extras supplier both read from that one owner, so they can't diverge. The provider class names differ across fragments, and why is unclear, so their definitions still need a look. A test should check two things: the fragment gets the same instance when it is accessed again and after a configuration change, and the factory still receives `arguments`.